The map fragment's list of shops carries no element type, so every listener that reads a shop has to cast it to LocationListDataList by hand. Shop reads should be type-checked by the compiler so a wrong element type fails at build time rather than at runtime.

MapZoomClickListener reads the first entry of mapFragment.shops, but only when a location is known and the list is non-empty. It then casts the entry to LocationListDataList before parsing its latitude and longitude strings. MapShopClickListener makes the same cast when no shopInfo is selected. The casts exist because shops is probably declared without an element type. That leaves the compiler unable to check what goes into the list, and a wrong entry would only fail at runtime as a class-cast error.

I would rather fix this once where shops is declared, giving it the LocationListDataList element type. Adding casts or suppressions at each call site only hides the problem. With a typed list, the casts in both listeners can go, along with the import that only served the cast. Any other reader of shops still needs a look, and so does any code that adds to it, since non-matching entries will no longer compile. Runtime behaviour should not change. A test should pin down that zoom still builds its bounds from the first shop's parsed coordinates, and that the shop click still opens the first shop when none is selected.